The database method that records the server sync result for a message attachment has a name, updateMessageAttachmentByMessageId, that says it matches on message id. Its own comment says it matches the local _id. The name misleads anyone reading the sync code. The method should be renamed so it says what it really does, and the behaviour should stay as it is.

In the sending service, after the server answers, the code walks the attachments JSON array. For each entry it pulls out the server id, URL, last sync date and utp value, then calls updateMessageAttachmentByMessageId with the local attachmentId, the attachment server id and the message server id. The javadoc on that method in LocalDatabase says it matches the local _id and that the name parameter is not written. The name is the only part that says "by message id", and someone reading it could think every attachment of the message gets touched.

I am going with updateMessageAttachmentSync, which names the job (storing sync results) rather than a lookup key. Both the LocalDatabase declaration and this call site get the new name, and the arguments and their order stay as they are. Before finishing I still need to search for any other callers of the old name, because a missed one will not compile. No behaviour changes, so a test only has to show that a synced attachment row still gets its server id, message id and date by local id.